When the QR code session refreshes its card cert quietly in the background, some failure paths still end the session and show the generic common error to the user. This happens when the refresh result is 0 and when the response is not a success. On top of that, a network failure that arrives with no response body crashes the callbacks. The cc_info check also misses the case where its data or key fields are blank. Background refreshes should fail silently, as the comments describe. Null failure responses and missing cert data should be handled without a crash.

The comments in this manager say background mode never finishes the session on failure. The code mostly guards its `finishWithResource(100011, R.string.rentemex_common_error)` calls with `if (!needRefresh)`, but two places don't. One is the `refresh_result == 0` branch. The other is the final else of the success handler for non-success responses. Either one can close the user's QR screen just because a silent refresh didn't succeed. I'll wrap both in the same `!needRefresh` guard the rest of the flow uses. That keeps behaviour the same in foreground mode.

Both `onFailure` overrides call `response.optString` or pass `response` to `SignPayManager.handleRetCode` without checking for null. A failure with no body, probably a transport error, would throw there. In the cert request callback I'll return early on null. Outside background mode it ends with the common error, and inside it stays quiet. The user cert request's `onFailure` has no `needRefresh` context in the same way, so there a null response simply finishes with the common error before `handleRetCode` runs. I'd rather do this than push null handling into `handleRetCode`, whose other callers I haven't checked.

In the cc_info parsing, the emptiness check tests `strCcInfo`. By that point the code has already parsed it and pulled out `data` and `key`. So an object with missing fields gets through and stores a cert with empty data or keys. The check should test `data` and `key` instead, and it keeps the existing 9518101 report and the guarded finish.

Tests should cover these cases:
- Background refresh with refresh_result 0 and with a non-success response: the session is not finished.
- Foreground with refresh_result 0 and with a non-success response: the session still finishes with 100011.
- Both `onFailure` paths with a null response: no crash, and the expected finish or silence.
- cc_info with empty data or key: 9518101 is reported.